The content marshaller no longer lines up with the menu item fragment class: that class now names its response-field array and its typename member differently. The marshaller has to refer to the current names so the project builds again and still writes the same output.

Right now `marshal` writes the content's `__typename` under `MenuItemFragment.FIELDS[0]`. It then writes `items` under `FIELDS[1]` through a new `CategoryListWriter`. After that it pulls `fragments` and calls `Objects.requireNonNull` on it. The fragment class's field array and typename member are probably renamed to `fields` and `typename` now, so both references break. The fix is to point at those names and change nothing else. I don't want to add an alias or keep the old names on the fragment class. The sibling marshallers each use whatever their own class calls the array (`$responseFields`, `FIELDS`, `fields`). Matching each class is the rule, not forcing one convention.

The order of writes stays the same, and so does the `CategoryListWriter` for the list and the fragments handling after the two writes. The other marshallers that read `MenuItemFragment` members probably need the same rename, and I should search for any leftover `FIELDS` or `__typename` uses on it. A test should marshal a sample content object and check that the typename goes to index 0 and the items to index 1.